The points and doudou mall tests only check that the first page of goods loads. The tabs that filter goods by points range in the shop and points screens, and by doudou range in the doudou mall, are never exercised. A broken filter would go unnoticed. The tests should switch to another range and confirm that the list actually changes, then continue with the existing flow.

In PointsJobsTest, the shop test opens ShopIntegralActivity from the points screen. It waits for "¥0.00+600积分" and stops there. The doudou test opens GoodsDoudouActivity and goes straight to clicking the "洗衣液 2kg" row. Neither test touches the range tabs. My plan is to tap the 1001–5000 range (integral_rl_2) in the shop and wait until the 600-point item disappears. On the points screen itself, I tap integral_rl_more, wait for "保温杯 500ml", then tap integral_rl_2 and wait for it to vanish.

For the doudou mall, I first wait for the detergent to appear so the tab switch doesn't race the initial load. Then I tap goods_doudou_ll_num2 (500–1000) and wait for "暂无数据". Waiting for a positive empty-state string is more robust than waiting for an absence, which could be true before the list arrives. Afterwards I tap goods_doudou_ll_num1 so the existing Ui.clickRow on the detergent still finds its row. That assumes num1 brings the detergent back, which I need to confirm against the fixture data. Every check uses Wait.until because filtering probably reloads from the gateway asynchronously.